The test helpers each keep their own copy of the "lay out a RecyclerView and return the row at a position" code. The Buy and Support helpers have near-identical versions that differ only in layout height. Tests in both packages should share a single implementation so fixes land in one place.

Today Buy.row measures the list at 1080 by 6000 exactly, lays it out, and returns the item view of the view holder at the given adapter position. Support.row does the same at 1080 by 4000. BuyListTest, BuyDialogsTest and PosterTest call whichever one is local to their package, and Support.clickRow uses its own. Two copies can drift apart. Because both helpers are package-private, tests in other packages cannot reuse either one.

TestBackend is already the public helper that both packages import, so I am putting one public static row there with the taller 6000 height. That height should cover every list the 4000 version covered. A position whose view holder is not laid out would still throw a null pointer exception, as it does now.

Buy then no longer needs its RecyclerView import. Support drops its View import and calls TestBackend.row from clickRow. Every existing call site switches over. The existing tests that find rows are enough to show the shared helper behaves the same as the two copies it replaces.